When a user opens a web page's file picker and then cancels it, or comes back without choosing a file, the web page is left waiting. Later file inputs stop opening. The page should always get an answer, an empty one when nothing was picked.

In the Lollipop-and-newer path, `valueCallbackList.onReceiveValue(results)` only runs inside the `dataString != null` check. When the picker comes back without a data string, the WebView callback is never resolved. WebView expects every file chooser callback to be answered exactly once, so leaving it pending probably blocks later file inputs. In the pre-Lollipop branch under the `else`, which is probably the cancel or non-OK result path, the code passes `data.getData()`. On cancel, `data` is likely null, which would throw, or it carries nothing meaningful.

I'll move the `onReceiveValue` call and its log out of the `dataString` check, so the callback always fires with `results`. That value is presumably still null when nothing was picked, and I should confirm it is initialised that way. In the cancel branch I'll pass null explicitly rather than touching `data`. That is simpler than null-checking `data`, and it is the correct answer for a cancellation. I should also check that the Lollipop callback reference is cleared after use. A test should cover cancelling the picker on both API paths, checking that the callback receives null, nothing throws, and a second picker opens.